The Quick channel stub, like several other channel stubs in this SDK adapter layer, is hard to read. Its callback parameters use meaningless names such as arg0 and arg1. Local variables in role submission are misnamed: the value read from "remark" is called family, and the value read from "roleBalance" is called status. The pay amount calculation also carries a redundant cast. I want these names to say what the values are, and the noise removed, with no change in behaviour. Without that, anyone maintaining the integration has to trace each value back to its source to see what it means.

Today the stub overrides several onFailed(String, String) callbacks for login, exit and logout, each with parameters named arg0 and arg1. None of the bodies reads these parameters: the login one just reports -2 with "login error", and the other two are empty. In the role-info path, the value from the "remark" key goes into a local named family and is later passed to setPartyName. The value from "roleBalance" goes into a local named status and is passed to setGameBalance. The names suggest a different meaning from what the setters and the trailing comments (角色余额, 仙盟名称) say. In the pay flow, amount is computed as ((double) price) / 100.0.

This is a readability problem, not a defect. I'll rename the onFailed parameters to message and trace, which probably match what the SDK passes, an error message and a stack trace. I'll rename family to partyName and status to balance so they line up with the setters they feed. I'll also drop the explicit cast, because dividing by the double literal 100.0 already promotes price to double, so the result is the same. I'm not touching the keys read from roleParams, the fallback defaults such as the "s" + server id for zoneName, or which setter gets which value. The idea is that a reader sees the intent without tracing each variable.

I could restructure more, for example by extracting a helper for the containsKey/getString-or-empty pattern or by logging the failure message in onFailed. Both would change behaviour or widen the scope, so I'm holding back and keeping this a pure rename and cleanup. The other channel stubs get the same treatment in the same pass: clearer variable names, a dropped == true, redundant casts and toString calls removed. That keeps the style consistent across adapters.

Since behaviour must stay identical, the only edge case worth checking is the cast removal. If price is an int or long, price / 100.0 still yields a double with the same value, so the amount is unchanged. A test should pin down that submitting role params puts the remark value into party name and the roleBalance value into game balance. It should also check that the pay amount for a given price equals price divided by 100 as a double, and that the login failure callback still reports -2 with "login error".